ObjectHolder still sends every ContentInfo.Builder operation through the ContentInfoBuilders compat helper: creating a builder from a ClipData and flags, setting the link URI, the source and the extras. That indirection adds nothing. The builder API can be called directly, and the helper is one more dependency to keep in step. The wanted result is that ObjectHolder uses the builder itself, with no change in behaviour.

Right now the ObjectHolder constructor that takes a ClipData and flags calls ContentInfoBuilders.create to get the wrapped object, with kind 18. The overrides n, p and setExtras each cast target to ContentInfo.Builder and pass it, with the argument, to a static ContentInfoBuilders method. The helper's name says it is a compat shim. Its methods are probably thin pass-throughs to the builder, so calling the builder directly is the simplest fix. I will construct ContentInfo.Builder(text, flags) in the constructor, keep the 18 tag, and have the three overrides cast target and call setLinkUri, setSource and setExtras on it. The import then goes away. The return values of these setters can be ignored, because the builder mutates itself, as the helper calls were presumably doing.

I still need to check that ContentInfoBuilders.create does no extra work, such as a version gate or a different builder type, before I drop it. If it does, the direct call would change behaviour on some platforms. The casts stay as they are, so a wrong target still fails the same way. I also need to check for other callers of ContentInfoBuilders in the project before deciding whether the helper itself can be removed. A test should build a holder from a ClipData and flags, call n, p and setExtras, and check that the resulting ContentInfo carries that clip, those flags, the link URI, the source and the extras.